The statistics screen test only checks the opening of the text produced by the share button, so most of the shared summary (the per-range counts, the 100 Cims line, the Andorra and Mallorca lines and the altitude bands) can change without any test noticing. The test's expectations for the Andes and Andorra labels also no longer match what the screen renders, so the test fails. The test should match current output and cover the whole shared summary.

The test fills the statistics screen with five summits and checks each text view. For the views `txan` and `txad` it expects "Andes (1 of 57)" and "Andorra (0 of 105)". The screen currently renders "Andorra (1 of 57)" in `txan` and "Andes (0 of 105)" in `txad`, so those two assertions fail. I'll change the test to expect what is rendered. The way names, counts and view ids pair up here still needs a look in the activity, but fixing that is separate from this test work.

After clicking `btSha`, the test reads `EXTRA_TEXT` from the intent wrapped in the chooser intent and checks only that it starts with the summit count, the highest summit and the Alps line. I want the test to pin down the rest of the summary without requiring one exact full string, because sections like 100 Cims contain details I don't want to freeze. So I'll make the prefix check longer, so it covers "Andes: 0" and the start of the 100 Cims line. Then I'll add `contains` checks for two parts that must appear as whole blocks. One is the Andorra and Mallorca lines. The other is the altitude bands from 0-499 m through 4000-4999 m, followed by a blank line and the Metacims header.

The Mallorca line currently comes out as "Mallorca0", with no colon and space. The test will assert that text exactly as it is produced. The missing separator should be checked in the share-text builder later, and the test will need to change when it is fixed. Each assertion passes `shared` as its message, so if one fails, the report shows the full text.